The popup widget classes in the widget package refer to layouts, styles, view ids and colors by raw integer literals such as 2131493220 instead of by resource name. That makes the code unreadable. It also breaks whenever resource ids are regenerated. I want every resource reference in these popups expressed symbolically, with unchanged behaviour.

ReplenishFinishView currently calls View.inflate with 2131493220, passes 2131755262 to setAnimationStyle, and looks up 2131296655 to attach the close listener that calls hide(). The same kind of literal appears in BuyView, BuyPackageView and BuyB2FView, both in findViewById calls and in onClick switch cases. Those numbers only match while the generated resource table stays the same. Adding or removing any resource can shift them, and then the wrong layout inflates or a lookup returns null. The fix is to import com.calnotro.facai.R and use the names: R.layout.popup_replenish_finish, R.style.PopupBottomAnim and R.id.iv_close_page.

I keep the mapping one-to-one. Every place that used 2131755262 gets the same PopupBottomAnim style, and ids shared across popups, such as view_close and btn_buy_addcart, get the same names everywhere. Switch cases on R.id values compile only if they are constants, which is true in an application module but would not be in a library module, so I should check that. A useful test inflates each popup and asserts that the close view exists and that clicking it dismisses the window.